The neighbour list of a hexagon does not follow the column-parity layout that the map generation (CarteAleatoire.harmonize) and the display (MainView) use. Cells returned as adjacent are not the ones drawn next to it on screen. Neighbours should use that same layout, and the test should expect it, so map logic and rendering agree.

Today Hexagone.neighbours shifts the diagonal cells sideways by parity. An even column gets coordX - 1 at both coordY - 1 and coordY + 1. An odd column gets coordX + 1 at both. So for (2,3) the test expects (1,2) and (1,4), and never (3,2). That is not a column-offset hex grid. The convention elsewhere shifts the diagonals vertically: in both columns beside it, an even column reaches coordY - 1 and an odd column coordY + 1. So (2,3) should touch (1,2), (1,3), (3,2) and (3,3), and (3,3) should touch (2,3), (2,4), (4,3) and (4,4). I change the one wrong entry per parity rather than reorder the list, because assertVoisins probably compares in order.

The test in this file has to follow. For (2,3), (1,4) gives way to (3,2). For (3,3), (4,2) gives way to (2,4), in the same list slot. No bounds are checked, so edge cells can still yield negative coordinates; that stays as it is. The comment in neighbours should name the shared convention. Callers that relied on the old adjacency probably need a look.